The provider factory for UseCaseModule.provideTeamMembers is declared as producing a ProfileModel. It imports its types from packages the project no longer uses: sessions, checks, and repositories. The module now hands out the team-members use case, and TeamRepository lives in the app's own repository package. The factory should declare, return, and null-check the right types so the injection graph compiles and stays consistent.

Today ProvideProfileModelFactory implements Factory<ProfileModel>. Its static provideProfileModel and its get() both return ProfileModel. It wraps module.provideTeamMembers(teamRepository) in NullChecker.checkNotNull, and it takes TeamRepository from repositories. The module method actually yields the team-members use case, so the declared type should be TeamMembersUseCase from app.team.usecase. The null check should use dagger.internal.Preconditions, the same as the sibling factories for provideTeamObserver, provideUserTeamMembership, provideUserTeamLinker and provideUsersSync that move along with this one. TeamRepository comes from app.soltatia.repository. I keep the class name and the method name provideProfileModel rather than renaming them. Generated or wiring code probably refers to those names, and the sibling factories also keep their old names, so a rename would spread into other code. The javadoc should name the new type and Preconditions so it matches the code.

Behaviour stays the same. get() still resolves teamRepositoryProvider on every call, nothing is cached, and a null from the module still fails at the check. Callers that injected ProfileModel from this binding need to switch to TeamMembersUseCase; that still needs a look across the project. A test should pin down that get() returns exactly the instance UseCaseModule.provideTeamMembers returns for the given repository. It should also check that a null result throws a NullPointerException from the check.